The save screen's bottom menu layout, including its nested quality options, now uses different view ids. The save activity still wires its listeners to the old generated binding fields, so the build probably fails and the save screen cannot be used. Tapping save-to-gallery, choosing PNG, PDF or JPEG, and picking low, medium or high quality should behave exactly as before against the current layout. Nothing else about the behaviour should change: the same extension, format, sale-event value, compress quality, output size and selection icons should result.

Today SaveActivity reaches its bottom menu views through binding.bottomMenu under the names saveButton, pngButton, pdfButton and jpgButton. The quality views sit under binding.bottomMenu.qualityOptions as lowButton, mediumButton and highButton. The listeners behind them do real work. Save sets pendingAction to 1 and branches on fileExtension being ".jpeg". The format handlers call selectPngUi, selectPdfUi or selectJpegUi, set fileExtension, and for PNG and PDF also set selectedFormat and store CHECK_SALE_EVENT as 24 or 25. The quality handlers set compressQuality to 50, 75 or 100 with a square output of 372, 744 or 1116, and swap the selected and unselected drawables on the indicator images.

The cause is that the layout ids were renamed, so those binding fields no longer exist. The new names are saveToGalleryButton, pngTypeLl, pdfTypeLl, jpgTypeLl, and saveLowButton, saveMediumButton and saveHighButton. The same kind of renaming goes on elsewhere in this change, for example cancelTv becoming cancelText and bannerAdRemoveImg becoming bannerAdRemoveImage. I could add alias views or rename the ids back, but the layouts are the direction the project is moving, and other code and tests probably rely on the new names. So I only rebind the existing listeners and leave their bodies alone.

One thing to check is that the format targets are now the type containers, going by the "Ll" suffix, rather than inner buttons. The whole row should be clickable in the layout, and no child should consume the tap first. The indicator images mediumImg and highImg keep their names, so those references stay as they are. Any other code in this file or related files that still uses the old ids needs a look, because the compiler will flag it.

A test should click each renamed view and assert the results. The format rows should leave the right fileExtension, selectedFormat and CHECK_SALE_EVENT. Each quality button should set its compressQuality, output size and indicator drawables. The save-to-gallery button should start the save path.